Every time the address popup loads area data, it creates a brand-new Volley request queue. Each queue brings its own threads and cache, which waste resources and can pile up when the popup opens repeatedly. The popup should reuse the app's shared queue.

Right now `requestAreaData` in `AddressPopupWindow` calls `Volley.newRequestQueue(mContext)` on every invocation. That builds a fresh `RequestQueue` each time, with its own dispatcher threads and disk cache. The queue is never stopped afterward, so opening the city picker several times probably leaves several queues alive. The application class, `CloudBagApplication`, probably already exposes a shared queue through `getInstance().getRequestQueue()`. That needs a quick check, along with whether it is created lazily and whether it is tied to the application context rather than an activity.

The fix is to take the queue from that singleton and drop the `Volley` import. Calling `stop()` on a per-call queue would also contain the leak, but it would still cost a new cache and thread pool per request. The JSON request, token and callbacks stay as they are.

A test should confirm that repeated calls return the same queue instance and that the area data still loads and fills the popup.